The industry category picker shows nothing or crashes when the cached category data is missing or empty. Some paths never load the categories at all, and an empty cached list breaks on the first item. The screen should always end up loading and showing the industry categories.

Today the setup code calls getIndustryCate() only inside an inner else branch. When the outer condition fails, nothing is fetched and the list stays blank. I'll add an outer else that calls getIndustryCate() too. Later, once industryCateBean is available, the code sets the title adapter's data, builds a new IndustryContentAdpter2, and reads industryCateBean.data.get(0)._child unconditionally. If data is an empty list, that get(0) throws. I'll guard it with a size check. When the list is empty I call getIndustryCate() instead, so we fetch fresh data rather than leave a blank or broken screen.

I could just skip filling the content list when it's empty. But that leaves the user with nothing, which is why I re-fetch. The edge case is a server that really returns no categories. Then getIndustryCate() could loop, depending on how its response feeds back into this path, so I need to check that. A test should cover both new branches: the outer else triggers a fetch, and an empty cached list causes a fetch instead of a crash.